Account and analytics helpers expose several names for the same operation (visitor vs. temp-user checks, track vs. trackEvent, and similar aliases), and callers use them inconsistently. Each operation should have a single name used everywhere, with no change in app behaviour.

In ShareView, the invite button's click handler opens the invite page only when AccountManager reports the user as logged in and not a visitor. In that case it calls clickListener.onClick2(), hides popShareLayout, and logs "b_show_share_click" through StatisticsTracker.track. Other users get the login dialog. AccountManager describes isTempUser as a signed-in visitor that is not a full (WeChat) account. So isVisitor is probably just another name for it, and track is probably another name for trackEvent. Before I swap them, I still need to check that both really delegate. If isVisitor meant something different, this gate would start letting different users through.

I could keep the aliases and mark them deprecated. But that leaves the same drift in place, so I am dropping them and moving callers to isTempUser and trackEvent. Every other caller of the removed names has to move too, or the build breaks. The event string and the branch order stay the same. A test should pin two things: a temp user still gets the login path while a full account reaches onClick2, and the event name is unchanged.